The add-child form base class no longer fits the rest of the child module. It still extends AddBabyFragment and calls the birthday picker, the verification-code button, the token listener and the host listener by names that the current widgets and interfaces do not use. Its switch callback also takes an unclearly named widget type. Sibling screens such as AddMatchBabyFragment already build on BaseChildFragment. Every add-child form should sit on that same base and use the current API names, so the module compiles and the form behaves as before.

Today BaseAddChildFragment extends AddBabyFragment. Several of its calls and overrides point at the older API. It attaches its birthday callback through setOnPickDateListener. As a VCodeTokenListener it overrides onTokenChanged and onTokenSet. It resets the code button with reset() and requests a code with requestVerifyCode. It hands region selection to listener.showRegionPage. Its switch handler takes com.rey.material.widget.a_2. AddMatchBabyFragment already extends BaseChildFragment and its handler is also changing to take a Switch, so the mismatch probably stops this class from compiling or from receiving its callbacks.

I am aligning the class with the current names rather than adding compatibility aliases to BirthdayPicker, VCodeButton or the listener interface. Aliases would leave two names for one action and keep AddBabyFragment alive for no reason. The same move applies to AddChildFragment, AddNonDockingChildFragment and SyncChildFragment. They all switch to BaseChildFragment, and AddChildFragment and AddNonDockingChildFragment also switch to setOnBirthdayChooseListener and chooseInoculationPoint, so I am doing this class the same way.

The behaviour inside each method stays as it is; only what it calls changes. In onTokenCached, a matching phone still stores the token. A different phone still clears the cached token for codeType, resets the button (now resetButton) and sets verifyToken to null. onTokenUpdated still just stores the token. The region tap still does nothing when no listener is attached. Both token methods carry @Override, so a wrong name will fail loudly. onCheckedChanged has no @Override, so a wrong parameter type would fail silently and the callback would never fire. I want to check that the Switch wiring really reaches it. Two more things need a look. First, BaseChildFragment must supply the listener field and anything else this class took from AddBabyFragment. Second, the subclasses must not override the old token method names, because they would then stop being called.

A test should pin down four things. A cached token for the same phone becomes verifyToken. A cached token for another phone clears the cached token, resets the button and leaves verifyToken null. Picking a birthday reaches onBirthdayPicked. Toggling the switch re-runs updateSubmitState. Tapping the region row with a listener attached passes the packed arguments to chooseInoculationPoint, and with none attached it does nothing.